The four video-wall slots in AppState are named channelList, deviceList, alarmList and recordList, but they hold the wall info for the local, iSMC, HC and HikCentral source types. The misleading names make wall selection code hard to read and easy to get wrong. They should be named after the walls they hold.

This adapter's selectRange maps sourceType to a WallInfo from AppState. Type 5 and any unlisted type go to getChannelList, 1 to getDeviceList, 4 to getAlarmList, and 102 to getRecordList. None of these hold channels, devices, alarms or records. Each is a single WallInfo holding one wall's row, col, wallId and name. HikCentralPresenter even loads its layout id from the "record list" and sizes its fallback grid from the "alarm list". I am renaming the four fields and their getters and setters in AppState to localWall, ismcWall, hcWall and hikCentralWall. I am not adding a lookup keyed by source type, because that would change structure instead of only fixing the names.

The mapping has to stay exactly the same. That includes the fallback to the local wall for unlisted types and the HikCentral fallback still reading the HC wall. Every caller has to move together, including VideoWallWinAdapter, OprOutputGridAdapter, VideoWallOprMap and HikCentralPresenter and its comments, and any remaining callers still need a look. A test should pin each source type, including an unlisted one, to the same wall object it got before.